On a vertical blind's control page, the bottom key row highlights the wrong direction. While the motor moves up, the down key is checked, and while it moves down, the up key is checked. The highlighted key should match the direction the blind is actually moving, so users aren't misled. A test should guard this behaviour.

In VerticalBlindFrag, the status branch that handles motor direction sets the xmlModel flags correctly: upChecked when StatusUtils.isMotoUp holds and downChecked when isMotoDown holds. The radio buttons in bottomCntLay are swapped, though. The up branch checks rbDown and the down branch checks rbUp. The stop branch already pairs stopChecked with rbStop. The fix is to swap the two setChecked targets so each branch checks its own key. Changing the status helpers instead would be wrong, because the model flags next to the buttons already agree with them, and only the button calls disagree.

For the test, I add a case to ControlActivityTest next to the existing push-window case that asserts rbUp is checked. It opens ELECTRIC_VERTICAL_BLIND_X, sets a DeviceStatus of 17 with bytes 50 and 90, calls refreshView and asserts that rbUp is checked. I infer that 17 represents an up move for this device type, but I still need to confirm it against StatusUtils. The test also needs the import of VerticalBlindFrag. A mirrored down case would be worth adding later.